When the daily news screen is opened from the store for an issue the server does not have, nothing pins down what the user sees. It should show the "loading failed" message, keep the placeholder image visible, and add no extra pages. A failed fetch should fail visibly and cleanly, not blank or half-built.

The rules test already covers cases like a record id that leaves no server records behind. It does not cover opening an issue the stub server cannot serve. I use openFromStore(30) as that missing issue, and I believe no fixture exists for it, though I should confirm how StubServer answers an unknown issue before relying on this. The check I want is on the user-facing result, not on internals. After host.show(a), the latest toast should be the activity's weibo_loading_failed string, and dailynews_imageview should stay View.VISIBLE.

The pager must also hold exactly one child, so a failed load cannot leave half-built pages behind. Comparing the toast with a.getString keeps the test free of locale wording. Only this test file changes. If the screen misbehaves, the fix belongs in its code, not in loosening these assertions.